When the final registration of temporary stock-adjustment (재고보정) entries fails on the server for one item, the POS stock screen does not stop the batch. The remaining items are still sent. A rejected item should end the run and show the registration error, so users know the adjustment did not go through.

In Fragment_StockRemark_POS, the registration loop posts each server reply to the handler as 907. It does the same as 237 in the other loop. Then it moves on to the next item. The handler does nothing for 907 except hide the loading indicator. A reply whose result is not "complete" therefore never stops the loop, and only the non-complete branches surface the error. My plan is to throw after posting whenever the result is not "complete". The existing catch then ends the loop and reports the error, and I reuse that path rather than add handler logic for 907. Both loops need the same guard.

In StockTest, I add a case before the successful registration. It puts a CHECK constraint on ST_BOJUNG that rejects ADJ_QTY of -5, registers, and waits for the toast "선택된 재고보정 임시저장 항목 최종 등록 중 오류가 발생했습니다.". It then drops the constraint, settles, and registers again. That pins down two things: the error appears, and a retry afterwards still succeeds and stores -5.00.